When an ad is closed, the report sent to the server carries an empty body, so none of the event data we build, such as the unique id and event name, ever arrives. Separately, the page-show check for status 8 can fail when no luck-gold config is present. Reports should carry their data, and the check should just answer false.

In onAdReport I build a JSONObject with a generated unique_id and an empty event_name, but it is declared inside the try block, and the request body is then set to an empty string. The object is out of scope by the time the request is built, so the payload is simply thrown away. I will hoist the declaration above the try and pass jsonObject.toString() to setBody. If a put throws, the object still exists, possibly partly filled, and is sent anyway, which is better than sending nothing. The NO_CACHE setting stays as it is. A test should check that the posted body parses as JSON and contains unique_id.

For status 8, getPageShow is called with publicConfigBean.getLuckGold(), which can be null when the config lacks that section. That probably fails inside getPageShow. Rather than changing getPageShow's contract, I will put a null guard at the call site so a missing luck-gold config returns false. A test should feed a config without luck gold and expect false.